The beacon tab's buttons do not send the beacon tab's own events. The shared click listener dispatches names such as StartFindBeacon, StopFindBeacon, RequestPairing, UnpairDevice and OpenHelp. Its fallback is MapState, a community-tab view state that has nothing to do with beacons. The fragment and its helpers now route everything through the beacon tab's event set and its view model's handleEvent. The listener should do the same, so that every button, including an unknown index, reaches an event the beacon tab's view model actually handles.

BeaconTabClickListener is one View.OnClickListener shared by all buttons, and it picks the event by index. Index 0 sends StartFindBeacon and index 1 sends StopFindBeacon. Index 2 and the else branch send MapState, index 5 RequestPairing, index 6 UnpairDevice and index 7 OpenHelp. The rest of the beacon tab has moved to the events.BeaconTabEvent family and viewModel.handleEvent: pair status, Bluetooth state, connection state, button presses and emergency state all go that way now. MapState is a community-tab concept, so these names no longer match what the beacon view model handles. I don't want to bring the old names back. I'd rather map each button to the beacon event that already describes its purpose.

Starting a search belongs to the guarded find-beacon button, which is UiAction, so index 0 sends UiAction, the same event index 3 already sends. Stopping maps to ToggleFindBeaconRequested, which turns a running search off. I don't need a separate stop event. Index 2 becomes ShowSettingsRequested, and so does the else branch, so an unknown index still lands on a harmless, real beacon event instead of a community state. Pairing, unpairing and help map to PairWithDeviceRequested, DisconnectRequested and ShowHelpDialog. The class comment needs updating to describe the new fallback and how start and stop split. I'm leaving the index-4 branch, with its tutorial flag saved before the permission check, as it is. I should still check whether ConnectButtonPressed is meant to be used there.

A test should pin each index to its event. It should confirm that 0 and 3 both send UiAction, that 1 sends the toggle, and that any index outside 0 to 7 sends ShowSettingsRequested. I should also check that the view model handles every one of these events.